The test suite has several copies of the same two helpers. One points the app at a throwaway local server that gives every request one fixed reply. The other makes the server unreachable for the length of a block. RecommendJobsTest and BrowseJobsTest each carry their own versions. Other tests flip the http.proxyPort property by hand and do not always restore it if an assertion fails partway. I want one shared way to run a block with a canned reply or offline, always restored afterwards, so tests stop borrowing each other's private helpers and cannot leak a broken proxy setting into later tests.

Right now RecommendJobsTest has three private pieces. The first is replying(json, body): it starts a com.sun.net.httpserver.HttpServer on the loopback address at an ephemeral port, answers every path with the given JSON as a 200, and swaps http.proxyPort to that port. It runs the body, then restores the port and stops the server in a finally. The second is offline(body), which sets http.proxyPort to "1" and restores it the same way. The third is a small ThrowingRunnable interface. BrowseJobsTest has its own answering(reply) that returns the running server, paired with a stop helper. GarageJobsTest reaches into BrowseJobsTest for both of them. NewOrderTest and CreditsTest save and restore the property inline, with no finally around the body.

The underlying need is that the proxy port is global JVM state. Any test that sets it without a finally can leave the next test talking to port 1 if an assertion throws in between. The copies have also drifted apart: one returns a server the caller must stop, the other wraps a body. I want a single form that always wraps a body, because then restoring the port and stopping the server cannot be forgotten.

TestApp is the natural home. It already owns the stub server and the waiting helpers (idle, waitFor), and every one of these tests already calls it. I'll move replying and offline there as public static methods, with a public functional interface named Body that lets the lambda throw. I could have left the helpers where they are, or kept BrowseJobsTest.answering as the shared entry point. But that keeps the awkward dependency where one test class serves as a library for another, and it keeps the start/stop pair that callers must balance by hand. A body-taking method closes the server in its own finally.

In this file the work is mechanical. Every call to replying and offline becomes TestApp.replying and TestApp.offline. The private helpers and ThrowingRunnable go away, and so do the imports for HttpServer, InetAddress, InetSocketAddress and StandardCharsets. The BUSY and NO_DATA constants stay here, since they are this test's data. Elsewhere, BrowseJobsTest drops answering and its server imports and wraps its empty-reply check in TestApp.replying. Its private pagesAgain now has to declare throws Exception, because the lambda passes through Body. GarageJobsTest's colour-picker test needs reshaping: it used to stop the refusing server before clicking retry. Now the activity is built and the retry button awaited inside the replying block, the activity is kept in a one-element array, and the retry click happens after the block once the normal port is back. It also calls TestApp.server() first, probably so the stub server is up and the port being restored is a real one.

One edge case: replying saves System.getProperty("http.proxyPort") and puts it back with setProperty. If the property were unset, that would be a null value, and System.setProperty rejects a null value. So callers should have the stub server configured first, as failedLoadOffersRetry already does with TestApp.server(). Nesting works, because each call saves and restores whatever value was current when it began. A body that throws still restores the port, and in replying it still stops the server.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in meaning. Two cases matter most: the busy-server and no-data paths in the recommend tab and the subject page, and the offline start that keeps the cached page of 10 rows. Both show that the shared helpers route requests exactly as the private ones did.